The binding base classes, ProgressBinding among them, extend a data-binding superclass named h_2 and take a component of type c_2. Both names are unclear, and the component goes last to the superclass constructor. These classes should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the code reads and builds against the library people know.

Today ProgressBinding imports c_2 and h_2 from androidx.databinding and extends h_2. Its constructor takes a c_2 along with the root view and three child views. It calls super(view, 0, dataBindingComponent) and then assigns rootLayout, iconImage and progressBar. Nobody can tell from the names what c_2 and h_2 are. I want these classes to be plain ViewDataBinding subclasses that take a DataBindingComponent, and that superclass takes its arguments in a different order. So the super call becomes super(dataBindingComponent, view, 0). The 0 stays the same, and so do the field assignments and the positional order of the view arguments.

This is not a one-file fix. SettingsBinding, CoinPanelBaseBinding, ItemCardBaseBinding, DetailPanelBaseBinding and probably other binding classes need the same import, superclass and super-call change. Otherwise the project ends up mixing two base types. Any generated or concrete subclasses, and callers that pass a c_2, probably need a look too. A test should build a ProgressBinding with known views and check that each one lands in the matching field. It should also check that the root view and component reach the superclass.